The room detail dialog no longer fits the rest of the room-booking code. The room list, the room picker and its view model now work with the booking module's meeting-room list model, but the dialog still expects the old room model, the old layout view names and the old adapter argument. The dialog needs to show a room's photos, name and description again, and report a tapped photo, so that the booking flow can show a room's photos before the user books it.

DetailRoomDialog currently imports MeetingRoomData from the old model package. It reads the selected item's subtitle, writes the name and subtitle into secondTitleView and firstTitleView, listens for taps on firstContainer, and builds FragmentListAdapter with a hostActivity argument. The other room classes now alias app.booking5.ListMeetingRoomData under their old local names. I want to do the same here with an import alias to MeetingRoomData, so the body of the dialog keeps its type name and the change stays small. The new model has no subtitle field, so description takes its place. The binding now names the views firstPage, firstTextView and secondTextView, and the adapter parameter is now activity, so those uses have to follow.

The !! checks stay as they are: a null item, name or description still throws, and so does a tap before a listener is set. That matches how the dialog behaved before. I should probably confirm that FragmentListAdapter's other parameter is still called fragmentList. A test should open the dialog for a room, check that the name and description land in the right text views, and check that tapping the page reports the selected item and position to the listener.